Three places in Board work out what kind of object sits on a tile: the floor-object check, the station highlight while a unit is selected, and tile classification. Each repeats the same lookup through ItemTable.items field 17 and calls objectAt more than once to do it. The copies have already drifted in what they return for an empty tile. I want one shared answer with the same visible behaviour, so future changes touch one spot.

Today isFloorObject calls objectAt(x, y, false) twice: once to check it is positive and once to index objectTypes. isHighlighted does the same, with 0 as its "no object" value. The tile classification first tests objectAt == 0 to return FLOOR, then calls objectAt again to read the kind. So there are three copies and three different ways of saying "empty". I'll add a private static helper that reads objectAt once and returns ItemTable.items[objectTypes[part]][17] when part is positive, or -1 otherwise. Each caller then just compares the kind. Using -1 instead of 0 keeps "no object" apart from any real kind value. It is also harmless in isHighlighted, which only cares about 3 or 4, and in isFloorObject, which only cares about 1.

The one edge case is classification. It now treats any non-positive part as FLOOR, where before only exactly 0 was FLOOR. That only matters if objects can hold negative values, which is probably never the case, but I should check that.

Tests should pin down three things for tiles that are empty, hold a floor object, hold a station of kind 3 or 4, and hold another object. Those are FLOOR, STATION and OBJECT from classification, isFloorObject results, and highlighting only with a selection.